After I pick a different language in the app, its home-screen widgets keep showing text in the previous language until something else makes them update. Whenever the main screen is created, including the recreation right after a language choice, the widgets should redraw in the saved language.

Right now, on creation the main activity launches one background job on its lifecycle scope through Arrangement.launch, a RelayCoroutine of kind 14, and then builds MainContent. Nothing on this path tells the widgets to redraw, so their text stays in whatever language they were last drawn with. Choosing a language probably recreates the activity, so this creation path is the point where the newly saved language is already in effect. I'll launch one more job there, a LicenseLoader of kind 0, using the same launch call and lifecycle scope as the existing job. The class name is unclear for this purpose, but kind 0 is the branch meant to redraw the widgets.

I could trigger the refresh only from the language picker. Hooking creation instead covers both a cold start and the recreation after a choice, and redrawing again when nothing changed should be harmless. The kind-0 branch of LicenseLoader still needs a look to make sure it reads the saved language and updates every widget instance. It also has to tolerate the lifecycle scope being cancelled if the activity is destroyed quickly. A test should check that after choosing a language and the activity being recreated, the widgets show the new language, and that a plain start does not break them.